Session lookups are split between two classes, UserManager and UserManager2. Some screens import both. Search, hot words, categories, notifications, history views and sync all read the session through UserManager2. We want every caller to get the session from UserManager, so there is one source of truth for the logged-in user and duplicate session handling can go away.

In SearchActivity, both the search task and HotWordsTask call UserManager2.getSession(SearchActivity.this). If the credentials are non-null, they pass the user and token to ApiService. Other classes such as UserInfoManager, TipsManager and PayPacketsActivity already import UserManager next to UserManager2. So I expect UserManager to offer the same getSession(Context) that returns Credentials. That still needs a check before the change. If the two differ in how they store or expire sessions, callers could start seeing a different login state. The simplest fix is to repoint each call site at UserManager.getSession and drop the UserManager2 import. Wrapping or aliasing would keep two entry points alive.

The null checks stay as they are. Search still goes out without a session, and the callers still handle a missing session the same way. The same swap has to happen in every other caller across the project, and I need to grep for leftover UserManager2 references. A test should confirm that after login, search and hot-word requests carry the user and token that UserManager returns, and that the no-session paths still behave as before.